The ping subscriber reports progress to its frame through ActionEvents whose id is the bare number 1001. Readers have to know that 1001 means ActionEvent.ACTION_PERFORMED, and other classes in the project carry comments just to explain that number. The same literal appears across several dialogs and tasks. I want every event this class fires, for connection, disconnection and each message round, to state its id by the standard name instead of the number. The events the frame receives, including their ids and command strings, must stay exactly as they are.

PingSubscriber notifies its frame at eight points. It does so after connecting ("ConnectionTime"), after disconnecting ("DisconnectTime"), and once per finished round in runRound's switch over the six sizes, from "OneMsgTime" up to "HundredThousandMsgsTime". Each time it casts frame to ActionListener and calls actionPerformed with a new java.awt.event.ActionEvent. The source is this, the id is the literal 1001, and the command string names the measurement just stored, such as connectionTime or tenMsgsTime. The listener probably switches on the command string. It then reads the matching value through the Statistics interface.

This is a readability problem, not a behaviour problem. The magic number 1001 only makes sense to someone who knows AWT's event id table. Elsewhere in the project, ForwardMessagesTask, DuplicateMessagesTask, MqttImportTask, HexEditDialog, MessageMovingAverage and ReportExportDialog each carry a comment saying 1001 is ActionEvent.ACTION_PERFORMED. That is a sign the literal keeps needing explanation. I am cleaning all of those call sites up together, so this class should follow the same pattern and not stay the odd one out.

I will write ActionEvent.ACTION_PERFORMED at each of the eight sites. One option is a private constant in this class, or a shared one somewhere. I reject that, because AWT already provides the named constant. A project-level alias would just add another name to look up. Another option is to keep the literal and add an explanatory comment, as the other files did. That is the habit I am trying to remove, and a comment can drift from the code in a way the constant cannot. This file never had such comments around its 1001s, so there is nothing to strip here. The arithmetic comments about nanoTime conversion stay as they are.

One thing to check is compilation. The constructor calls here use the fully qualified java.awt.event.ActionEvent, but I plan to write the constant as plain ActionEvent.ACTION_PERFORMED. That only resolves if the file already imports java.awt.event.ActionEvent or the whole java.awt.event package. ActionListener is used unqualified, so the package is probably imported in some form, but I still need to look at the import block. If ActionEvent is not covered, I either add the import or qualify the constant too. I also need to make sure no other type named ActionEvent is imported into this file, since that would shadow the AWT one.

There are no runtime edge cases. ACTION_PERFORMED is a compile-time constant with the value 1001, so the frame receives identical events. The source, the ids, the command strings and the ordering relative to the stored timings are all unchanged. The default branch of the round switch fires no event, and it does not change either. Any listener that happens to compare getID() against 1001 keeps working.

A test would plug in a recording ActionListener as the frame. It would run a connection and at least one round, then assert three things about each event. The id should equal ActionEvent.ACTION_PERFORMED, the source should be the subscriber, and the command string should match the expected name. For the round events, the test should also check that the matching Statistics getter already holds the new time when the event arrives.